The speed dashboard's binding class is hard to read and maintain. Its overridden lifecycle methods, the included-layouts type, the binding-component parameter type, the bindings-mapping helper and the resource class holding the data-binding tag id all go by single-letter or otherwise unclear names. Readers need comments to work out what a(), e() or f() do. The class, and the sibling binding classes that follow the same pattern, should use the descriptive data-binding names throughout, so the code reads on its own and keeps compiling against the renamed base class. Behaviour should not change.

Today SpeedDashboardBindingImpl overrides a(), e() and f() and calls g(). Only the javadoc on mDirtyFlags tells a reader that e() reports pending work and a() clears the flags. The public constructor passes the root through ViewDataBinding.a with a slot count of 28, sIncludes is typed ViewDataBinding.a_2, the binding component is an a.b.c_2, and the root is tagged under c.a.b.a.a_2.dataBinding. The logic is fine. The trouble is that none of these names say what they are, so every reader has to map them by hand.

I'll use the names these members carry in the data-binding API. a() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll(), g() becomes requestRebind(), ViewDataBinding.a becomes mapBindings, a_2 becomes IncludedLayouts, and the component type becomes android.databinding.DataBindingComponent. The tag id moves to app.ids.ViewIds.dataBinding. One option is to keep the short names and add more comments, but that leaves call sites like f() in the constructor as opaque as before. Delegating wrappers would be worse, because the @Override annotations tie these methods to the base class. The real fix is to rename in step with it. The method bodies stay as they are: the synchronized snapshot-and-reset in executeBindings(), the mDirtyFlags != 0 check, invalidateAll() setting 0x4L and then asking for a rebind, and the slot count of 28 all carry over. I'll update the mDirtyFlags comment so it names the new methods.

This can't land alone. ViewDataBinding, the binding base classes, the component interface and the id holder probably all need the matching renames. The other binding implementations (AboutUs, SetSpeed, LayoutSelector) follow the same pattern and get the same treatment. Anything else still calling the old short names needs a look before this compiles.

A test should pin the lifecycle down. A freshly built binding's hasPendingBindings() is true right after construction. After executeBindings() it returns false. A later invalidateAll() makes it true again. The root view's tag under the dataBinding id should be the binding instance. If the build succeeds with every @Override intact, the names line up with the base class.